Log and UI messages across the migration tool are fetched from resource bundles by bare numeric keys such as "44", "46", "3" or "709". Nobody reading the calling code can tell which message a key means without opening the bundle. A mistyped key compiles fine and only fails at runtime. The same message is looked up by string literal in several classes. I want every bundle lookup in the jar-building utility, and in the other classes that share these keys, to refer to messages by meaningful names that the compiler checks. Runtime behaviour and message text stay exactly as they are.

Right now JarUtil builds its log output in two ways. One is MessageBuilder over "oracle.mtg.oak.resources.LogResourceBundle" with getMessage and an argument array. The other is s_res.getString for fixed text. Both take a string literal key. In JarUtil those keys are "44" for each war entry being added, "45" when copying the web jar fails, "46" for the generic add-files error, "26" when the EAR is started, "38" when files are added to the EAR, and "3" for the IO failure while deleting the temporary WEB-INF and META-INF directories. The clustering check compares s_UIres.getString("709") with m_appInfo.getClustering(). Nothing at the call site says what "709" means beyond a trailing comment.

The root problem is that the keys are opaque. PreDeploy uses "709" for the same clustering check, and "3" and "5" recur in DeleteDir and CopyDir. A typo in any of them silently points at the wrong message or at a missing one. I plan to introduce holder classes of named string constants in oracle.mtg.oak.resources: LogResConsts for the log bundle and UIResConsts for the UI bundle. Each constant's value is the existing numeric key, so the bundles and their translations don't change. Call sites then read as LogResConsts.ADDWARFILES, ERRORCOPYINGFILES, ERRADDFILES, MAKEJARS, ADDFILES, UNKNOWNIO, and UIResConsts.CLUSTER_TRUE.

I considered two alternatives. One is renaming the keys inside the .properties or ListResourceBundle files themselves. That would touch every locale and break anything else that loads those bundles by number. The other is an enum or a typed accessor that wraps MessageBuilder. That changes the signatures of getMessage and getString, which are used widely. Plain string constants drop straight into the existing calls, keep the change mechanical, and let each file be converted on its own. I also leave the repeated construction of `new MessageBuilder(...)` alone. It's wasteful, but consolidating it is a separate change.

Each constant has to map to exactly the key it replaces; otherwise a log line changes silently. ADDWARFILES replaces "44" in all three places it appears in JarUtil. ERRADDFILES replaces "46" in both places, including the catch block that builds obg2 and a MessageBuilder it never uses. I keep that odd behaviour as it is rather than mixing a fix into a rename. The message-level integers passed to LogMessage stay unchanged too. The log bundle and the UI bundle both use numeric keys, so the constant classes have to stay separate. Otherwise a UI key could be passed to s_res by mistake.

Other classes need the same treatment so the named keys are used consistently. PreDeploy uses EMPTYDIR, CLUSTERING, MAKEWAR, RUNTMEXCEPTION and CLUSTER_TRUE. CopyDir uses COPYINGFILES, UNKNOWNFILETYPE, NOSUCHDIR, RUNTMEXCEPTION and UNKNOWNIOCOPYDIR. DeleteDir uses NOSUCHDIR and UNKNOWNIO. MigrateDialog uses MIGRATE_TITLE, IMAGE_DIR and MIGRATE_ERROR_ICON. Each of these files needs the new imports. Any remaining literal keys elsewhere still need a sweep.

A test should check that every constant in both holder classes resolves to a non-null entry in its bundle. It should also pin a few mappings to their literal values, such as ADDWARFILES to "44", UNKNOWNIO to "3" and CLUSTER_TRUE to "709", so rendered log text stays byte-for-byte identical. A clustering run of JarUtil should still take the clustered branch exactly when getClustering() matches the UI value.